When a workout is synced to Garmin, the static map image of the route sometimes fails to load or shows the wrong path. The encoded route polyline can contain characters that are not valid in a URL. The route map should come back correctly for every workout.

In GarminSyncManager I build the static map URL by taking the template from CipherClient.map_stastic_api() and filling placeholders with string replace: the center, the zoom, the start and end markers, and the encoded polyline in mEncodePoly. Polyline encoding writes the points as printable ASCII in a range that includes characters a URL must escape, such as ^, |, \ and `. Those go into the query raw. dataStore.fetchMapView then sends a request that may be malformed or may carry a different path than the one I encoded, depending on the route.

I'll wrap only the polyline value in Uri.encode before substituting it, and add a comment saying why. I won't encode the whole URL: that would escape the template's own separators. The center and markers are "lat,lng" strings, and the comma in them is probably tolerated. Uri.encode also escapes the comma, so I leave those alone. A test should feed a polyline containing characters like ^ or \ and check that the fetched URL carries them percent-escaped.